Quick availability has two problems. When "today" is switched on, the date sent to the server is in day-month-year form, while the date handed to the picker and the original start/end values need year-month-day. Today's date should still appear to the user as dd-MM-yyyy, but it should be sent and kept as yyyy-MM-dd. The availability history list on the same screen is also always empty, even when changes have been saved on the device. It should list each saved change, one row per room entry, so users can see what they have already submitted.

Right now `onCreate` formats today's date once with "dd-MM-yyyy" and stores it in `today_str`. That one string fills the visible start and end fields and is also copied into `start_date_value_original` and `end_date_value_original`. In the send path, when `today_switch` is checked, `singleRoom.put("date", this.today_str)` sends that same dd-MM-yyyy text, and a comment there says so. The display format has leaked into the stored and sent value. The values handed to the picker and to the server are probably expected as yyyy-MM-dd, so the today path disagrees with every other path.

The fix is to split display from value instead of reparsing the string later. `today_str` becomes yyyy-MM-dd, so the originals and the today branch of the post get the right form without any other change. The two text views are still set with the existing dd-MM-yyyy `simpleDateFormat`. I'll update the comment in the send method to match, and add a short note in `onCreate` so the two formats don't get merged again. Because the value is still captured once in `onCreate`, a screen left open past midnight still sends the old day. That is existing behaviour and I am not changing it here.

`setupAvailabilitiesHistory` is currently an empty method, which is why the list never fills. Saved requests are already stored locally as `Availability` rows, so I'll read all of them with an ActiveAndroid `Select` into the `availabilities` field. Each row's `getJsonObject()` is a JSON object keyed by room code, with an array of entries under each code. I'll walk each code and each array entry and build one `AvailabilityFilteredForList` per entry, passing the entry, its code and the whole saved JSON as a string. The result goes into an `AvailabilityHistoryAdapter` set on `availability_history_list`. Another option would be to fetch history from the server, which the multiple-availability screen does through `GET_AvailabilityHistory`. That needs a network call and a background task. The local rows are what this screen writes, so reading them is simpler and also works offline.

Edge cases: an empty table just sets an empty adapter. A row whose JSON fails to parse, or whose value under a code is not an array, throws `JSONException`. I'll catch that inside each row so it doesn't stop the other rows from showing. Any entries already added from that row stay in the list, and the rest of that row is skipped. I still need to check that `AvailabilityFilteredForList` and `AvailabilityHistoryAdapter` accept these arguments, and that the new imports for `Select`, `Iterator` and those classes are in place.

A test should pin down three things. With today switched on, the posted "date" is yyyy-MM-dd. The visible fields still read dd-MM-yyyy. The originals are yyyy-MM-dd. For history, two saved rows holding, say, one code with two entries and two codes with one entry each should give four list rows. A row with malformed JSON should be skipped without breaking the others.